In the legend bottom sheet, the helper that fills the tab area takes a parameter just called `i`. It is unclear that this means the selected tab's index, which makes the branching on it harder to read. The name should state its meaning, with no change in behavior.

`setTabContent` picks a layout from its integer argument. Position 0 inflates the calendar legend, 1 inflates the rates legend, and any other value also falls back to rates. It clears `binding.tabContainer`, inflates the chosen layout into it, and for position 1 calls `showCurrencyAndTaxInformation(view)`. The argument is named `i`, which reads like a loop counter. A reader has to look at the caller, `setTabContent(0, view)`, and the `when` branches to work out that it is the selected tab's index. Renaming it `tabPosition` says this directly.

I'm renaming only the parameter and both places it is read, the `when` subject and the `if` check. I could introduce named constants for 0 and 1, but that is a larger change than this needs. Callers pass the argument positionally, so they need no edits. The name is local, so no other code is affected. Behavior, including the `else` fallback, stays the same, so no new test is needed. An existing check that tab 1 shows the currency and tax information would still hold.